WiseFragment still reaches the user, the chat-mode dialog callback and the wise-data request through the old accessor style. The surrounding code is moving to Kotlin property-style access on UserManager and on ChatModeSelectDialog. The fragment needs to follow so the project builds consistently. VIP gating of the result text and the unlock banner, mode switching and data loading must behave exactly as they do now.

Right now the fragment reads the user with UserManager.getUserInfo() in two places. One is the userInfoUpdate collector, which re-renders tvResult for VIP users. The other runs after the reply finishes, and it sets llUnlockMessage visible when isVip is not true. It registers the mode callback through dialog.setOnSelected, and it calls flowRequest<WiseData?> with an explicit type argument. UserManager.userInfo and isVip are becoming plain properties. The same switch is happening in MentorThinkFragment, BindBankActivity, ArticleDetailActivity and the lockContent helper. So I move these call sites to property access rather than keep a getter-shaped wrapper around, which matches how the rest of the code reads.

The null handling has to stay put. The checks remain `user?.isVip == true` and `user?.isVip != true`, so a missing user still counts as non-VIP and still sees the unlock banner. The mode callback becomes an assignment to onSelected, and it still starts ChatActivity with the selected id, which may be null. I drop the explicit type argument on flowRequest and let it be inferred from chatApi.getWiseData(). I still need to check that the inferred type still suits updateData, including a nullable result. A test should cover these cases:
- A VIP user sees the unlocked text and no banner.
- A non-VIP or absent user sees the banner.
- Picking a mode opens ChatActivity with that id.